Listing a directory's children as links relies on an unclear helper (x_2.n) that resolves each local file against a link source. This file needs a clearly named way to turn a local File into a resolved link against that source, so directory listings produce proper links.

Today this file only goes one way: linkToFile turns a Link's url into a File through toFileOrError. There is no inverse here. FileChildrenLambda therefore maps each child of listFiles through x_2.n(source, child), which is unclear and comes from an unrelated package. I want an extension on LinkSource that builds a "file://" url from the file's absolutePath. It hands that url to source.parseUrl so the link is resolved against the source's base link, then calls copyLink to get a ResolvedLink. The result stays an Either, so failures carry through the same way linkToFile reports them. FileChildrenLambda keeps calling getOrThrow, so one failing child still throws for the whole listing.

Writing the url as a plain "file://" prefix plus absolutePath is not real URI encoding. Paths containing spaces or '#' probably need a check, and so does whatever parseUrl does with them. The link that copyLink produces may not keep a raw token or a resolved link. So ResolvedLink's resolved and raw become nullable, and their callers probably need a look. A test should check that a child file's link turns back into the same File through linkToFile, and that a parse failure comes back as a Left.